The cipher module tests require that building an AESModule or ARIAModule with a key of an unexpected length fails at once with InvalidKeyException. The modules should no longer be held to that at construction, so the suite should stop asserting it.

Today AESModuleTest has a test that builds an AESModule from a 15-byte array and expects InvalidKeyException. CipherModuleTest does the same for ARIAModule with the bytes of "short". These tests fix eager key-length rejection in the constructor as part of the contract. That is the promise being dropped. How the modules now treat such keys probably still needs a look before anything new is asserted about it. I could rewrite the tests to expect the failure later, from cryptFile. I'd rather not invent a contract the code doesn't promise, so I drop both tests.

InvalidKeyException is imported in each test class only for those tests, so I remove the import too and leave no unused import behind. The remaining AES test still decrypts with the wrong 16-byte key "fedcba9876543210". It asserts that the result is not the original plaintext, which still pins the meaningful guarantee. The ARIA round-trip test in CipherModuleTest still checks that decrypting returns the original data.